The auth handler tests exercise handlers through a bare HTTP client that is configured by the handler and answers a server challenge. Sync adapters don't work that way. They send credentials up front through a DAV client. The tests should cover the path that actually runs in production, so credential bugs in the real setup get caught.

Right now LoopbackResource.authorizationOf takes the handler plus a scheme string. It stands up a loopback server that returns 401 with a WWW-Authenticate header for that scheme when no Authorization header arrives. It then drives a DefaultHttpClient that the handler configured, so the header only shows up after the challenge and response. Real sync probably uses a DavClient with the handler's auth scheme factory set to pre-emptive. The tests therefore check a different code path. I will build a CalDavClient against the loopback address, call configure(handler), pass handler.getAuthSchemeFactory() with pre-emptive true, and fetch "calendars/".

Because nothing is challenged anymore, the scheme argument becomes pointless and goes away. Its callers in UserCredentialsTest, OAuth2Test and MMeAuthTokenTest need updating. The server just records whatever header it receives and returns 401 when it is missing, 200 otherwise. If a handler fails to send credentials pre-emptively, it gets no second chance, and the assertion on the exact header value (Basic, Bearer, x-mobileme-authtoken) fails. That strictness is what the tests should enforce.